The statistics pages for finance, sales and pending work each build their bar and line charts with their own private copies of nearly the same chart code. The finance page has one routine for its per-type bar chart and one for its daily income and expense lines, and the other two pages repeat the same pattern with small differences. A fix or style tweak to one chart has to be copied by hand into every page and can drift. All three pages should draw their charts the same way from a single source, with no change to what users see.

In this fragment, `showTypes` turns each finance type's amount into a `BarEntry` at its index. It builds a blue `BarDataSet` labelled `title + "·类型"` and sets an x-axis formatter on `financeBarChart`. That formatter clamps the index into range and returns the type's name, or "" when the list is empty. `showLines` does the same for `financeLineChart`: a blue "收入" line and an orange "支出" line per day, with the axis showing `getDate().substring(5)`, which turns yyyy-MM-dd into MM-dd. Each routine is tied to a specific bean class (`TypesBean`, `DaysBean`), so none of it can be reused elsewhere.

The sales and pending fragments carry their own `showBars` and `showLines` that differ only in the beans they read and the colours they use. That duplication is the real problem. I'll move the chart building into one static utility in the util package. It will have a `showBars` that takes the chart, label, colour, a list of names and a `float[]` of values. It will also have a `showLines` that takes the chart, a list of date strings, and a label, colour and `float[]` for each of the two lines. Using plain lists and arrays instead of bean types is deliberate. Each page's `DaysBean` has different fields (in/out, show/sign, fache/daoqi), so making the helper generic over them would need an interface or reflection. Pulling the values out at each call site is simpler and keeps the helper free of knowledge about any bean. A `float[]` covers both cases: the finance amounts are doubles that the old code already cast to float, and the counts on the other pages are ints.

In the finance success callback I'll fill `names` and `amounts` in the same loop that builds the adapter rows. I index `amounts` by `names.size()` before adding the name, so the two stay aligned without a separate counter. The array is sized from `data.getTypes().size()`, so it matches exactly. The daily loop builds `dates`, `ins` and `outs` the same way. The pie charts and the type adapter don't change.

Edge cases need care in the shared helper, because the inline formatters handled them. With an empty list, the old code returned "" rather than indexing into nothing, and it clamped out-of-range axis values. The helper's label formatter probably has to keep both of those guards, or an empty period would throw as soon as the chart renders its axis. The date shortening also moves into the helper. The old code assumed every date is at least 5 characters long (yyyy-MM-dd), and the helper inherits that assumption. I'll document the expected format on its `showLines` rather than silently change the behaviour.

Besides this file, the sales and pending fragments need the same treatment: their `showBars` and `showLines` get replaced by calls to the utility, using `Arrays.asList` for their fixed name sets. Every fragment then drops its now-unused MPAndroidChart data, formatter and dataset imports, keeping only the chart view classes. This fragment also keeps `PieEntry` for the pies.

A test should check that after a load the bar chart holds one entry per type, in order, with the right values, label and colour. It should check that the axis formatter returns each type's name and returns "" for an empty list without throwing. For the line chart, it should check two datasets with the right labels and colours, and axis labels rendered as MM-dd from yyyy-MM-dd input. Running the same checks against the sales and pending pages would confirm the shared helper reproduces the old charts on all three.